The team bikes screen needs to move to the hand-written bike row in the procycling module. That row describes each bike by model, manufacturer and type, and has a primary and an optional secondary card. The screen still uses the older generated row and the old bike fields: name, brand and size. It should show bikes two per row, as before. Tapping either card should still report that bike. When a row holds only one bike, its second slot should stay empty.

Right now TeamBikesController walks the bike list in pairs. The partner is taken only when `bikesList.size >= (index + 2)`, so an odd-length list ends with a row whose second bike is null. Each row is built with the generated `BikeModel_`. Its id combines `bikes.teamId` with both bike ids. The row sets `bikeName`, `bikeImage`, `bikeBrand` and `bikeSize`, toggles `showSecond`, and fills the `second*` setters and `onSecondClick` only when a partner exists. The hand-written row replaces that generated class. The card data probably now carries `model`, `manufacturer` and `type` instead of name, brand and size, so the old calls will not line up.

I'm keeping the pairing logic, the id format, `selectable(true)` and the null-guarded `apply` block exactly as they are. I'm only switching the constructor and setters to `model`, `image`, `manufacturer`, `type`, `secondaryEnabled` and the `secondary*` and `onSecondaryClick` setters, and updating the inline comment to match. The new row hides the secondary card as INVISIBLE and clears its click listener when the second slot is not enabled. That keeps the single-bike case safe without extra work in the controller. The click lambdas still call `onBikeSelected?.invoke`. The fragment now assigns `onBackPressed` and `onBikeSelected` as properties instead of calling setters, so I still need to check that those are plain nullable properties on the controller.

A test should pin these down: an odd number of bikes produces a last row with the second slot disabled; ids stay unique per pair; and clicking the secondary card reports the second bike, not the first.